Conditional formatting rules lose part of their data when they pass between the engine and the UI layer. For color-scale rules, the copy of each rule keeps the min/mid/max colors, but the threshold types and threshold values for the minimum, midpoint and maximum drop out. A color scale set to use, say, a percentile or a number therefore comes back as a default. For formula-based rules, the rule expression is lost when a UI rule is turned back into an engine rule. Both should survive the round trip so rules that are read, edited and reapplied keep their full meaning.

`ConditionalFormatImpl` has two conversion paths. One walks `evSheetCFInfo.pCFList` and fills `mConditionalFormatInfo.pCFList`. It first builds fresh `cellValueBaseProperty`, `dupUniqueProperty` and `expressionProperty` objects for each entry, then copies fields one at a time. In `colorScaleCustomAttr` it copies only `nMinColor`, `nMidColor` and `nMaxColor`. The other path builds `evSheetCF` from `uiSheetCF`. For `expressionProperty` it copies `nTextColor`, `nFillColor` and `nBorderColor`, and then returns.

Because each target object is newly made, any field that is not copied falls back to whatever the constructor sets. So `nCfvoMinType`, `nCfvoMidType`, `nCfvoMaxType` and `szCFRuleValueMin`/`Mid`/`Max` are silently reset. In the reverse path, `szCFRuleExpression` is reset the same way. A color scale still shows its colors but loses its thresholds. An expression rule sent back to the engine has no formula, which probably makes it match nothing.

The fix follows the style the file already uses. I'll add explicit assignments next to the existing color copies, and one more for `szCFRuleExpression` after the border color. Copying the whole `colorScaleCustomAttr` object by reference would be shorter. But it would make the UI list share mutable state with the engine's structure, which the fresh allocation seems meant to avoid. The `sz` fields are probably strings, so assigning them directly is fine. If they are mutable buffers instead, that needs checking. The mid fields should be copied even for two-color scales. Their values are just whatever the source holds, and copying them keeps the two sides the same.

I should also check the matching directions. Does the UI-to-engine path already carry the color-scale types and values? Does the engine-to-UI loop already copy `szCFRuleExpression`? Otherwise each round trip is still broken in one direction. A test should build a color-scale rule with non-default types and values for min, mid and max, run it through the conversion, and assert all six fields plus the colors match. A second test should do the same for an expression rule's `szCFRuleExpression` going from the UI to the engine.